The home list adapter no longer builds against the current load-more base adapter: it still assigns the load-more listener as a property, and its deal and bargain countdowns create their timers through a helper that is not meant to be called from app code. The home screen should compile again with paging and both countdowns behaving as before.

HomeAdapter's init block sets the listener by assigning an object to `listener`. The other load-more adapters, MyTravelAdapter and the new travel adapters, register theirs through `setListener(...)`, so the base class probably expects that call now rather than a writable property. I'll wrap the same `RecyclerViewLoadMoreAdapterListener` object in `setListener`, leaving the onLoadMore body untouched. That body appends the result to whichever tab is selected and treats a page of fewer than 10 items as the end. The anonymous object also makes it clear nothing else in this class should touch the listener directly.

The two countdowns, `model.timer` and `bargainTimer`, are built with `timer(null, false)`. As far as I can tell that is the stdlib's internal name/daemon helper, not the public `timer { }` builder. With a null name it just yields `Timer(false)`, so I'll construct `Timer(false)` directly. That gives the same unnamed, non-daemon timer, and the scheduled TimerTask and the early return when `diff == 0L` stay as they are. A check should confirm that load-more still fires and pages in on the selected tab, and that both countdowns start ticking and cancel as before.